The comment in bindComponentItems about the "please select" placeholder wraps awkwardly: its first line runs past the width the surrounding code keeps to. It should be rewrapped so the file stays easy to read, with the wording and the code left exactly as they are.

In bindComponentItems, componentManufacturerItems takes the valid values, a "please select" OptionValidValue is inserted at index 0, and then the FireRatedRisk option values are observed. The comment above the insert explains that validateOptionSpinner() flags the spinner while that entry reports no value, and that saveRisk stores an empty string for it. The explanation is correct. The only problem is line length: the first comment line is too long for this deeply nested block. So I move the break so that "spinner" starts the second line, and I change no words.

Rewording the comment or touching the add call would go beyond a formatting fix, so I leave both alone. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough. It is probably worth scanning nearby comments for the same overlong-line problem as part of the same tidy-up.